Two behaviours of the main activity have no tests. One is that the WiFi dialog, confirmed with an empty port, should close and leave nothing connected. The other is that switching to a different adapter type should apply that adapter's own user-set extra reply time. A regression in either could go unnoticed.

The existing WiFi test only checks that the state is WiFi and that the dialog appears with its IP address field. I want it to go one step further. It should clear the ip_port_edit field, press the positive button, and then assert that the dialog is no longer showing and that getConnectionState() returns 0. That pins down the edge case of an empty port: the dialog closes and nothing connects, instead of the dialog staying open or a connection being attempted.

For the adapter delay I want a separate test. It starts Main with the stored selectedCOMM set to WiFi, autoConnectTime at -1, userDeltaElm at 0 and userDeltaKline at 120. It asserts that Main.delay begins at 0, then calls switchEcu(Main.COMM_SERIAL) and expects 120. That shows the serial path reads its own value and does not keep the ELM one. Main.userDeltaKline is probably static, since the test sets it through preferences and reads the static Main.delay. So I reset it to 0 at the end to keep it from leaking into other tests.